The pin-change screen still builds its pin pad listener on the old `pinpad.PinPadListener` type. The lock screen and app-entry screens now take the number keyboard library's listener, so this screen is the odd one out. It should use that same keyboard listener so all pin entry behaves alike and the project builds against one pin pad dependency.

Right now ChangePinPattern imports `pinpad.PinPadListener` and hands an anonymous instance of it to `binding.pinpad.setListener`, overriding `onNumberClicked` to cap the pin at 4 digits. The other pin screens, LockScreenService and AppEnterPass, pass `NumberKeyboardListener` from `com.davidmiguel.numberkeyboard` to `setListener` instead of the unclear `d_2` type they used before. That probably means the pin pad view now expects that interface, and the old `pinpad` type no longer fits.

The smallest fix is to switch the import and the anonymous class type. I'll keep the override bodies as they are, because the method names look the same. Wrapping or adapting the old interface would only keep a dependency I want to drop. I still need to check that `NumberKeyboardListener` declares every method this screen overrides, such as the delete and extra-button callbacks, with matching signatures. A manual check should confirm that digits still cap at 4, that delete works, and that the text watcher still fires.